Inbox messages are sometimes lost or have their read state reverted when several changes happen at about the same time. One example is a new message arriving while another is being removed or marked as read. Concurrent updates to the stored inbox should all take effect and none should overwrite another.

Each mutator on InboxStorage does a read-modify-write. addInboxMessage, removeInboxMessage, markAsRead and markAllMessageAsRead each read the current inboxMessages, build a new list from it, and pass that list to updateMessages. Nothing orders these calls. If two threads run at the same moment, both can read the same snapshot, and whichever writes last wins, discarding the other's change. That explains the dropped messages and read flags that flip back. The check that skips an already-stored id in addInboxMessage can also be beaten by two racing adds of the same message.

InboxStorage is a singleton object, so putting @Synchronized on these four methods makes them all share one monitor. That covers the full snapshot-and-write in each case and needs no locking inside each caller. It also avoids building a compare-and-swap loop over storage. Reads of inboxMessages are left alone: they see one consistent written list, and the goal here is only to make the writers take turns. I still need to check whether anything else writes through updateMessages outside these methods, and whether updateMessages calls back into listeners that could try to take the same monitor. A test should fire many concurrent adds with distinct ids, mixed with mark-as-read calls, and then check that every message is present with the expected read state. Concurrent adds of one id should leave exactly one copy.